Some RxJava chains, including the want-list count load in the book discovery fragment, use unclear single-letter methods and classes (`b`, `a`, `a_2`, `i`) instead of the standard RxJava 1 names. That makes it hard to see which thread does the work and which receives results. They should read as ordinary `subscribeOn`/`observeOn` calls on the usual schedulers.

Today `loadWantCount` calls `getCartTotal()` and chains `.b(rx.f.a_2.a())` and then `.a(a_2.a())`, with `a_2` imported from `rx.a.b`. Other call sites chain `.b(rx.f.a_2.a())` directly before `.a(AndroidSchedulers.mainThread())`. So `b` with the `rx.f` scheduler is probably `subscribeOn` on the io scheduler, and `a` with the `rx.a.b` scheduler is `observeOn` on the Android main thread. I spell them that way: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the network call off the UI thread and the callbacks on it, as before. Order matters little for `subscribeOn`, so I keep the io-then-main order of the original chain.

The same rename runs through the discovery item fragment, cart, mall, order and suggest screens; in all but the item fragment, `.a(bindToLifecycle())` becomes `compose` and the final `.b(...)` becomes `subscribe` with `Subscriber`. Here I drop the `rx.i` import and add `rx.Subscriber`. The trailing `.b(new i() {...})` still needs a look. A test should pin down that the cart total request runs on an io thread and `onNext`/`onCompleted` arrive on the main thread.